FileSearchBase.onPause saves the chosen data source and directory through setter names that the app model no longer uses. The wider settings cleanup settled on put-style accessors. Saving on pause should use the current API, so the last search location and data source still persist between sessions.

In onPause, the code reads the query (which it doesn't use), calls saveState, and stores three values. It saves the integer data source under createPrefKey("dataSource"). It saves the directory under createPrefKey("directory") + "#" + dataSource, which is the key createDirectoryKey reads. It saves the recursive flag with setBoolean. Elsewhere, callers are moving to putInt, for example the handlebar height and WebView scroll offsets. So the setInt and setString calls here probably no longer match the model. I switch to putInt and putString and keep the argument order: value first for the int, key first for the string, as the other putInt callers do.

I leave setBoolean as it is, since nothing suggests it changed. The keys must stay the same, including the "#" plus dataSource suffix, or saved directories won't be found. A test should check that after onPause, the stored data source and the directory under the scoped key read back correctly.